The ad config's builder calls and accessors carry misleading names. One boolean is called "auto refresh" but really mutes ads. Another, "refresh on hidden", really mutes the music stream. "Adaptive" marks a test device, and "timeout" is used as the banner slide animation duration. Rename them to match what they do, so readers stop misconfiguring ads.

Today MainActivity builds its config with setAutoRefresh(true, false), setAdaptive(false) and a timeout read from IntegerResources.AD_TIMEOUT. None of those names match how the values are used. The interstitial controller reads isAutoRefreshEnabled to call MobileAds.setAppMuted, and isRefreshOnHidden to mute and unmute the music stream around a show. BannerAdController passes getTimeoutMs to the slide-in and slide-out animators as their duration, and isAdaptive feeds isTestDevice. The doc comment on buildAdRequest repeats the wrong "timeout" meaning.

I'm renaming at the source instead of adding comments at each use site. That means changing the fields, reader helpers, getters and equals in AdConfig, and the call sites in both controllers, so the call here becomes setMuted(true, false), setTestDevice(false) and setAnimationDurationMs. The behaviour stays the same: ads are muted, music is not, and it is not marked a test device. The resource constant keeps its AD_TIMEOUT name for now, which probably deserves a follow-up. The builder setters still need a look to confirm their argument order. A test should pin down that the getters return the values given to the builder, and that equals compares the renamed fields.